The header bar's label, like text across the other popups and badges, is configured and scaled through `GameBootstrap.eventListener`. That name doesn't say it is the light font used for UI text, which makes the code misleading to read. Text rendering should reference the font under a name that says what it is.

In `HeaderBar.setup` I configure the label `TextBox` with `GameBootstrap.eventListener` as its font. In `fitText` I divide 4% of the view height by that same object's `getLineHeight()` to get the uniform scale. So the field is plainly used as a font, but its name suggests an event callback. The fix is to point both uses at `GameBootstrap.lightFont`. Sizing behaviour stays the same as long as that field holds the same font object, which I still need to confirm where `GameBootstrap` initialises it.

Leaving an alias under the old name would keep the confusion alive, so I'd rather update every caller. That means `NamedPanel`, `OptionMenu`, `LetterBoard`, `PurchaseButton`, `PopupDialog`, `LetterSprite` and `CountdownTimer` all switch too. `CountdownTimer` also moves from `appInfo.getCount` to `currencyStore.getCount`, probably as part of the same naming cleanup. A test should check that header text still fits the bar and scales identically after the change.